The splash ad activity JlAd5Activity works, but it is hard to read and maintain. It uses cryptic local names such as `mbean`, `rendom` and `acty`, and the CSJ container parameter is named `mNoNumberIconContainer`, which says nothing about its role. It compares against bare numbers for the CSJ download interaction type and for the Android 6.0 API level. It hides the same visibility call twice in a row, and it keeps throwaway presenter locals. I want this cleaned up so the intent is obvious on reading, without changing behavior: same ad selection, same callbacks, same reporting events.

The activity decides between a GDT splash, a CSJ splash, a CSJ full-screen video, or an immediate callback. It bases that on a `VersionAdSwitchBean` fetched from `RxApp.application` and on several `PublicSp` switches. Both the static entry path and `afterCreate` fetch that bean into a local called `mbean` and read `getGdt().getEckp()` and `getCsj().getEckp()` from it. The logic is fine, but the names are poor. `mbean` looks like a field prefix on a local. `rendom` is a misspelling. `acty` only exists to hold a cast for one call. In `showcsjAD`, the container parameter is `mNoNumberIconContainer`, a name that hints at some unrelated icon view. It is really just the frame the CSJ ad renders into and gets cleared from.

The plan is pure renaming and tightening. The bean local becomes `versionAdSwitchBean` in both places, `rendom` becomes `random`, and the container parameter becomes `adContainer`. All three uses of that parameter update with it: the parameter itself, `removeAllViews` in the error branch, and the `PopupShowCsjCpAd` constructor argument. I inline the `BaseActivity` cast straight into `showcsjLoadFullScreenVideoAd()`. It stays inside the same try block. A failed cast still throws before the return and is still caught, so the fallback to the plain callback is unchanged. The `StaticPopPresenter` locals in the CSJ `onAdShow` and in GDT `onADExposure` collapse into a single expression each. `this` keeps its current meaning in each spot. Inside the anonymous listener it is the listener, not the activity, so I must not accidentally change that while inlining.

For the magic numbers, the SDK already exposes what the code means. I replace the literal `4` on `getInteractionType()` with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs a new import of `TTAdConstant`. I should confirm that constant's value is 4 in the bundled SDK version; otherwise download-listener registration silently stops. The permission check's `23` becomes `Build.VERSION_CODES.M`, which is 23 by definition, and the existing comment about API 23 still reads correctly. I considered leaving the numbers with comments instead, but named constants are what the platform and SDK provide, and they make the check self-describing.

`closeButtonUI` sets `rlSkipButton` to GONE twice in a row. One call is dead and can go. The surrounding sequence is unchanged: hide `rl_skip_button1`, hide `rlSkipButton`, then show `rl_skip_button1` and attach its listener.

Since `showcsjAD` is public, renaming its parameter does not affect callers in Java, because parameter names are not part of the call. I still should grep for any reflective or Kotlin named-argument usage, though that is unlikely. No other file needs to change. The behavior-bearing expressions keep the same operands and order: the `ad_tc_on` gate, the eckp-and-open-switch combinations, and the `random % 10 < 4` threshold.

There is little to test, since nothing is meant to change. A manual check covers it. With the CSJ eckp on and the screen gated off, the full-screen video still shows for a `BaseActivity` caller, and a non-`BaseActivity` caller falls back to the callback. A CSJ download-type splash still gets its download listener. On API 23 and above, the permission request still runs before GDT.